When a server responds without a content length, the download never counts as complete. The file keeps its ".temp" name, and the manager waiting on the batch loops forever. The manager also hangs if any single download ends short. On top of that, building the request URL empties the caller's parameter map, and the output stream can leak when an error occurs. Every download should end cleanly, complete or not, so that the batch call returns.

Today the thread builds the query string by iterating over params and calling it.remove() on each entry. That probably empties a map the caller still owns. The response's getContentLength() goes into wholeLength, and run() renames the temp file only when currentLength == wholeLength. With no reported length that value is -1, which the byte count can never match, so the file stays ".temp" and isComplete stays false. The BufferedOutputStream is opened inside a plain try and is never reliably closed on an exception.

In the thread I'll keep the iterator read-only. I'll treat a negative wholeLength as unknown and accept whatever arrived when the stream ends. I'll open the output stream in try-with-resources and call close() in a finally so the input side is probably released too. I'm deliberately not trusting the byte count in the unknown-length case. There is nothing to compare it against, and holding out would just recreate the hang.

The manager loop compares totalLength to the summed current lengths. That equality fails for unknown lengths and for short reads, so it spins forever. Counting finished tasks with getCompletedTaskCount() against size ends the wait whatever each outcome was. On interruption I'll restore the interrupt flag and break out instead of looping. Tests should cover three things. A response without a length must still produce the final file. A truncated response must leave only the temp file and still let the manager's wait return. The params map must be unchanged after the URL is built.